Importing pasted bet combinations crashes the app when the amount field in a line is empty, for example when a line ends right after its separator. Such a line should be handled gracefully, like any other malformed input, so one bad entry cannot take down the import.

In both import branches, after splitting a line, the code reads the amount token's final character with `last()` to detect a trailing T or R type marker. It upper-cases it so lowercase markers also count. `last()` throws on an empty string. The size checks only guarantee the token exists, not that it has characters, so a blank amount field crashes the import. The same pattern appears for `result[1]` and for `result[2]`, so both need the fix.

I'll switch to `lastOrNull()`. For an empty token, `toString()` then yields "null", which upper-cases to "NULL". That matches neither `TYPE_RAMBLE` nor `TYPE_TARGET`, so the line keeps the default target type and stays untyped. This is exactly the path the comment describes for any other last character.

An explicit emptiness check with an early return would also work. I prefer to leave rejection to the existing amount validation further down, which probably already refuses an empty amount. I still need to confirm that.

A test should feed lines with an empty amount in both formats and assert no exception and a null or rejected result. It should also check that "10r" and "10T" still parse as typed.